The push manager works, but it is very hard to read or review. Parameters and locals carry names like s, s1, s6, i, k, j1, flag and map, so it is unclear which string is a token, a message id, a title or an alert type. A few spots also take a roundabout form: a boolean set through an if/else, a loop whose body sits in its update clause, and a chain of temporaries for the alert defaults. I want the file to read clearly with meaningful names and simpler expressions. Runtime behaviour must not change at all.

The class handles token upload, incoming FCM messages, notifications and two kinds of receipts with a retry cache. Its logic is sound, but the names are not. In showNotification the parameters are s through s6 plus l, map and flag. Anyone checking that the title goes to setContentTitle and the icon name goes to getIdentifier has to count positions against the call in onMessageReceived. The retry handlers show the same problem. onSendReceivedReceiptResult takes (flag, s, i), so the rule that caps retries at times < 3 and caches times + 1 is stated in letters instead of meaning. The existing comments already explain each step, so naming is what is left to fix.

I will rename everything after its role: token, result, data, messageId, title, content, icon, alertType, extInfo, success, actionType, times, from, sentTime, collapseKey, sendReceipt, iconId and alertBits. Three places also get simpler. loggedIn becomes a single boolean expression: result non-null and code 200. The extInfo loop currently declares s8 outside and does map.put in the for-update. It becomes an ordinary body that reads the key and puts optString(key, ""), in the same order and with the same overwrite semantics. The alert mapping chains i1, j1 and k1. It becomes one defaults variable, set to 1 for bit 2, then OR 2 for bit 4 and OR 4 for bit 8, with the same results. The bare `flag = true` before showNotification becomes a literal true argument.

One step needs care: the msgSource check. Today it casts map.get("msgSource") to String, stores it and calls "WA".equals on it. I will pass the value straight to equals. For a payload from getData, which is probably a String-to-String map, this behaves the same. A missing key still fails the check, because equals(null) is false. I prefer this to keeping the cast, since the local was used nowhere else.

Renaming can cause scope collisions, so I checked them. checkReceiptCache will reuse cache, iterator, entry, value, jsonobject and jsonexception in both blocks. That works because each block sits in its own if braces. showNotification will have two catch clauses named numberformatexception in separate try statements, which is legal. The new local int actionType does not clash with any parameter there, and the icon parameter does not clash with applicationinfo.icon. The declaration order of actionType before the try stays as is, so definite assignment still holds on every path, including the NumberFormatException fallback to 2. No signature changes type or arity. All methods are package-private or private, and only parameter names change, so callers such as the runnables and tasks should need no edits. A compile of the project will confirm that.

Every comment stays in place. The one comment that names variables, about caching i+1, gets reworded to use times so it still matches the code.

Tests should pin the behaviour down before and after the refactor. The alert type cases are: empty gives setDefaults(-1), "6" gives 3, "0" leaves defaults unset, "14" gives 7, and a non-numeric value gives -1. extInfo keys should overwrite payload keys, and malformed extInfo should still show the notification. A payload with a missing or non-"WA" msgSource should be dropped. Action type 3 should show nothing, and a missing or bad actionType should default to 2. onLoginSuccess(null) should set loggedIn false. The retry path should cache times + 1 while times < 3 and remove the entry at 3.